When we sum the native balance across a wallet's Bitcoin addresses, each fetched per-address balance is added to the total and then thrown away. Please store each successfully fetched per-address balance in the wallet cache, so other screens can show it without fetching it again.

Right now, in the Bitcoin branch of the balance lookup, I loop over selectedWallet.bitcoinWallets and call getBitcoinSource().getBitcoinBalance for each address. A null result becomes BigInteger.ZERO, and the value only feeds the running sum. Nothing is kept per address, so the per-address numbers are lost. My plan is to take the raw, possibly null result and pass it to a small helper that writes it to the walletCacheDao under the address and networkEntry.chainId. Only after that do I fall back to zero for the sum.

The order matters. If I applied the zero fallback first, a failed fetch would overwrite a good cached balance with "0". So the helper returns early on null. It loads the existing WalletCache, or makes a new one with (chainId, address), sets balance as a string, and calls insertOrUpdate. I wrap the read-modify-write in synchronized on WalletCache::class, because the per-network lookups are probably launched in parallel and other code may also update this row. It still needs a look whether that other code locks on the same monitor. A test should check that a null fetch leaves an existing cached value untouched, that a non-null fetch creates or updates the row, and that the total still counts null as zero.